The onboarding screen's native ad binder is written against ad types and accessor names whose meaning is unclear (b_2, cr, single-letter methods like d(), c(), e()). It relies on an unchecked cast to fetch the icon, which breaks with a ClassCastException for any other ad object. It should work directly with the public native ad type from the Google Mobile Ads SDK and its named properties, so the binder stays readable, survives SDK updates and matches the ad-loaded callbacks that feed it. The on-screen result must stay the same.

Today NativeAdBinder implements Function2<b_2, NativeAdView, Unit>. Inside invoke it registers the asset views on the NativeAdView and fills them through calls whose purpose is unclear: d() for the headline, c() for the call to action, b() for the body, e() for media content. For the icon it casts p1 to cr, reads a field c and then that object's field b as the drawable. Nothing checks that the cast holds, so any ad object of another concrete type throws a ClassCastException.

The root issue is that the binder is tied to internal SDK types instead of com.google.android.gms.ads.nativead.NativeAd. That type already exposes headline, callToAction, body, icon (a NativeAd.Image with drawable) and mediaContent, so the cast goes away completely. I am not adding a wrapper or adapter, because that would only hide the same fragile types behind another layer. Using the SDK's own interface is the smallest fix and matches what the video list's NativeAdPopulator moves to.

The binder cannot change by itself. AdmobNativeAdCallback assigns a NativeAdBinder to a (NativeAd, NativeAdView) -> Unit field, holds a Ref.ObjectRef<NativeAd?> and implements NativeAd.OnNativeAdLoadedListener, calling destroy() when the activity is already gone. So the function type here has to become Function2<NativeAd, NativeAdView, Unit> or that assignment stops compiling. NativeAdPopulateCallback and the AdLoader setup in VideoAdapter move to the same public types. The receiver cast to OnBoardingActivity and the j_2 base class stay as they are.

The visibility behaviour must stay identical. A null body and a null icon set the view to INVISIBLE so the layout keeps its space. A null media content sets the media view to GONE. The headline and call to action are assigned without a null check, as they are now. A test should feed a NativeAd with each optional asset missing in turn and check the resulting visibility. With all assets present, it should check that the headline text, call to action text, body text, icon drawable and media content reach their views.